The tabs in the tab bar of MqSimpleOnSeekBarChangeListenerActivity still react to long presses, unlike the tab bars of sibling activities. Long press on any tab should do nothing here. The step should be callable statically with the activity as argument, so the shared layout flow can apply it.

Right now this activity only wires up its listeners, ending in an anonymous listener near the end of the class, and nothing stops long presses on the tabs in binding.kushughulikiaTabLayoutNekats. MqGstVideoColorMatrixActivity and MqDexExportActivity are getting a static, JvmStatic companion entry point that takes the activity and turns off tab long presses. This one should match, so whatever drives the layout steps can call it the same way. I'd rather not duplicate per-tab loops. The shared cancelTabLongClick helper in viewmodels.buildsrc already takes a tab layout, so I'll import it.

The binding can be null, for example before it is inflated or after teardown. I'll use a safe call with let so the function then does nothing instead of crashing. A test should check two things. First, after the call, long-clicking any tab does not fire a handler. Second, calling it while the binding is null returns without throwing.